A GET request whose parameter value contains spaces, ampersands, equals signs or plus signs does not reach the server intact. The text gets split or altered on the way. Values like "tea & cake = 2+1" should arrive exactly as the caller passed them to addParam, so that searches and other free-text queries are not corrupted.

For GET requests, BaseActor adds the values passed to addParam to the query string. A value holding "&" or "=" probably breaks the query into extra pairs, and spaces and "+" probably get mangled, because the values are not percent-encoded when the URL is built. POST is a different case: it sends the params as a form, and the form encoder most likely already escapes them. So I only need to touch the GET path. I should encode each key and value on its own, and I should not encode the whole URL string, because that would also escape the separators "?", "&" and "=" that belong to the URL. "+" needs care. Some encoders turn a space into "+", and a literal "+" has to come out as %2B, or the server will read it as a space.

The test should be a round trip against the stub server. It registers an echo handler for api/framework/echo that returns req.get("q") in the response's method field. Then it sends "tea & cake = 2+1" through a GET actor and asserts that the exact string comes back. That one value covers spaces, an ampersand, an equals sign and a plus sign.